The intelligent cruise screen is out of step with the classes it relies on. The cruise output parameters, the time-set adapter, the cruise view model and the cruise model have been reworked, and the activity still uses their old member names. It needs to work with the current versions again. The cruise interval must still be saved in seconds and shown in minutes, the open state must still reach the cruise sent to the device, and ticking a time slot must still ask for confirmation. Otherwise users cannot set or see how long a cruise pauses at the PTZ step.

Today `IntelligentCruiseActivity` reads the PTZ output of a cruise by parsing `bean2.param` into a `CruiseOutPutParamsBean` and taking `delayTime`. When that is not empty, it divides it by 60 to get the interval in minutes. When saving, it builds the same bean with `cruiseId` and `delayTime` set to the interval times 60. It also assigns `mTimeAdapter.listener` directly. On startup it calls `mViewModel.initData(deviceID, ...)`. In `getCruiseBean` it maps `intelligentCruiseBean.openFlag` to 1 or 0. All of these names refer to members that the surrounding classes have since renamed. The activity therefore no longer lines up with them.

The parameter bean now names its fields `CruiseId` and `DelayTime`. Because the bean is filled and written through Gson, those names probably are the JSON keys in the output parameter string. Matching them is what makes a stored interval parse back instead of coming out empty. I use the new names in both places: the read that divides by 60 and the write that multiplies by 60. That keeps the conversion symmetric. For `IntelligentCruiseModel`, the open state lives in `isOpen`, which `isEnabled()` returns, so `getCruiseBean` reads `isOpen` directly. The time adapter now takes its checked callback through `setTimeCheckedListener`, and I pass the same `BirdItemClickListener` object to it. The preset loading entry point on the view model is `loadPresets`, with the same device id and activity arguments.

I keep these as plain renames at the call sites. I could keep an alias or a second field that accepts both key spellings, but the other classes have already moved. A second path would only hide which spelling the device really sends. The confirmation flow also stays as it is: unchecking applies at once and checking asks first if the setting conflicts. `TimeSwitchListener` now takes the dialog itself and a nullable bean, so I still need to check that the code which builds it in this activity, and `openTimeSwitch`, accept a possibly null `CruiseTimeSetBean`. The view model's `timeSets` now carries a `MutableList`, which suits `initTimeView` taking a `MutableList`.

For edge cases, an empty `DelayTime` leaves `interval` at its previous value. A non-numeric `DelayTime` still makes `toInt` throw, as the comment warns, and I am not changing that here. The division is integer division, so a stored value that is not a whole number of minutes gets truncated. After the renames, the loop still stops at the first output whose `ioTType` is PTZ.

A test should save a cruise with a 5-minute interval and check that the serialized parameter carries "300" under the key the device expects. It should then parse that string back and get 5. It should also check that an enabled model produces `openFlag` 1 and a disabled one 0. Finally, it should check that ticking a time slot through the adapter still reaches the activity's callback.